The game Q&A centre opens on a blank page: it shows nothing for the current user or for a given user. It should list the questions on the games that user has played, each showing its game. Tapping "去回答" should open that game's Q&A list so players can answer.

Right now UserQaCollapsingCenterFragment is a plain BaseFragment. It sets the title and calls showSuccess, and it never loads anything. CommunityUserViewModel only exposes getGameFootprint, which delegates to the repository. So the fragment has nothing to fetch the centre with. I'll add getUserQaCenter(uid, callback) to the view model, written the same way as getGameFootprint: guard against a null mRepository, then delegate. It returns a GameQaListVo, so I reuse the existing Q&A model instead of making a new one. That model needs gameid, gamename and gameicon on each question. The repository gets a matching request against "user_qa_center".

The fragment then becomes BaseFragment<CommunityUserViewModel>. It uses the "uid" argument when one is given, and otherwise the logged-in user's uid. It calls showSuccess in onAfter, so the page resolves on failure too. A test should log in a user who played a game with two questions and one game with none, and check that two rows appear. "去回答" on a row should open GameQaCollListFragment with that row's gameid. Another user's centre should show that user's questions.